The spinner code in LoginLoadingView is hard to read and invites doubt. `stopLoading` calls `view.isShown()` and throws the result away. It also checks `rotateAnimation != null` twice, one check nested inside the other. Both stop and start copy `loadingIcon` into a local `ic` for no reason. I want this cleaned up with no change to behaviour, so the next reader doesn't have to wonder whether any of it matters.

In `stopLoading`, a visible view is hidden with `GONE`. Before that comes an `isShown()` call whose result is never used. It only reads view state, so dropping it changes nothing. After that, when `rotateAnimation` is non-null, the code copies `loadingIcon` into `ic` and tests `rotateAnimation != null` a second time. Nothing between the two checks can change the field, so the inner check is always true. I'll collapse it into one block that clears the animation on `loadingIcon`, nulls `rotateAnimation`, and hides `iconContainer`.

The start method has the same pointless `ic` alias. I'll call `startAnimation` on `loadingIcon` directly. The guard stays `rotateAnimation == null`, so a second call never stacks a second rotation, and the 800 ms infinite linear rotation is untouched. The field is read at the same moment the alias was taken, so there is no ordering difference. EmptyLoadingView has the identical alias in its start path and should get the same edit. A test should check three things: repeated start calls attach only one animation, stop clears it and hides the container, and stop with a null view does nothing.